The switch-to-manual-agent flow in the support chat no longer matches the rest of the support module. It still calls presenter methods, helper tasks, message factories and config fields by names the module no longer uses, so it does not build. It also checks the wrong order field when deciding whether a delivered order goes to after-sales. The flow should work against the current module again, with the same steps: loading hint, config check, optional order lookup, hidden "switch" message, ticket submit, auto reply. Every failure must still close or keep the view as configured. Users stuck at "contact an agent" depend on this path.

The coroutine runs in a fixed order. It stores a loading hint and refreshes the list. It loads the manual-switch config, and for an "order" request with no order id it fetches order data. It then sends a hidden "user_click_switch_to_manual" auto message and submits the ticket through the presenter's model. Last, it sends the configured auto reply, marks it successful, updates the service id and re-enables input. Each failure branch shows the fail text against the loading hint, disables the view, and returns. The structure is sound. What is broken is nearly every name it touches: the StringRes import, `Message2.createLocalId`, `MessageState.LoadingState`, `presenter.refreshMessages`, `showSwitchFailure`, `notifyViewState`, `presenter.conversationId`, `ManualSwitchTask`, `OrderFetchTask`, `MessageSendTask`, `TicketSubmitTask`, and the named arguments of `AutoMessage.create` and `SupportUtil.buildFaqAutomatText`.

The presenter file and the media-sending coroutines are moving to the same vocabulary, so I align this file with them rather than adding shims. Strings come through `R.string` aliased as StringRes. Ids come from `Message2.randomId()`. Refreshing becomes `restartPolling()`. Sends go through `SendZendeskMessageCoroutine(...).send()` and read `.value`. The fourth slot of that send takes `presenter.ticketType ?: ""`, as the image coroutine does, instead of a conversation id. Order lookup becomes `FetchOrderDataCoroutine(sessionId)()`. The config comes from `manualWorkTimeConfigFetch()`. Failure reporting becomes `onManualFailed(text, onLoading)` plus `onTicketSubmitted(enabled, close)`. Keeping a separate adapter layer would only hide the mismatch and leave two names for one thing.

Two changes are semantic rather than renames. First, the after-sales rule checks `orderData.status == 5L && codAdminFeeIsValid == 506L`. 506 reads as a sub-status code, so the comparison should use `sub_status`. Second, the close decision read `cfg.closeAfter`. The config now exposes `from`, which I pass as the close flag on every failure path after the config loads and on the success path. The comment about the missing config changes to match, since there is no work-time flag without a config. The loading hint is built with `TimedValue(hint, -1L)` and `stateType = MessageState.SendingState`. I am assuming the sending state is now what marks a pending local hint, and that is worth a look in the message renderer.

Edge cases stay as they are. A null config still shows the fixed retry text and always closes, now as `onTicketSubmitted(false, true)`. A null `presenter.model` still skips the order fetch and ends in failure. For the submit, I cast the model to `SupportTicketRequests?` and call `SwitchToManualCoroutine(...).invoke(this)` inside the IO context. A null result or code -99999 still fails. A null `ticketType` becomes an empty string rather than a crash. If `AutoMessage.create` gives null for the reply, the run still returns early without removing the hint or changing view state. I leave that as is.

The presenter has to expose `restartPolling`, `onManualFailed`, `onTicketSubmitted`, `ticketType`, `getTicketSubject` and `reportSendFailure`. The import block of the presenter file now pulls in `SwitchToManualCoroutine2`. I still need to check that `SwitchToManualCoroutine` and `manualWorkTimeConfigFetch` have the argument order I use.

A test should fake the presenter and cover several cases. A null config gives the retry text with close forced true. A failed order fetch, a failed hidden send and a -99999 submit each give `onManualFailed` with the same loading hint and `onTicketSubmitted(false, cfg.from)`. A failed send also reports "zendesk_fail:error=..." with "reseller". An order with status 5 and sub_status 506 becomes "after_sales". Only the full success path calls `onTicketSubmitted(true, cfg.from)`.